In the "yes" message list, the click callback parameter is named `messageUUID`, yet it is passed to the detail screen as the `message_id` extra. The name suggests a different kind of identifier from what the screen expects. It should be named for what it carries, so readers don't mistake it for a separate UUID field.

In `MessageYesFragment`, the anonymous `TongzhiAdapter.OnItemSelectListener` implements `onItemSelected` with a second parameter called `messageUUID`. Its only use is `intent.putExtra("message_id", messageUUID)`. The receiving screen treats that extra as a message id. The parameter name therefore hints at a UUID-typed value that nothing downstream relies on. That is confusing next to the "message_id" key and to `postion`, which is stored so a result code 3 removes the same row.

The fix is a rename to `messageId` in this listener and in its use in `putExtra`. The parameter type stays `String`, the extra key stays "message_id", and the other extras and the `postion` assignment stay as they are. Parameter names in an implementing method don't have to match the interface's, so this compiles on its own. The interface's declaration in `TongzhiAdapter`, and any sibling fragment using the same name, probably deserve a look for consistency. Since the behaviour doesn't change, there is nothing new for a test to pin down beyond the extra still carrying the selected item's id.